The popup for the number of simultaneous downloads still calls the skinning helper in its old way. It reaches the page lookup through the companion object and registers attributes under a method name that the skinning API is moving away from. The divider and option colors need to keep following skin changes once the rest of the codebase moves to the new API.

At present, `createDivider` and `styleOption` both get a `SkinPage` through `SkinPage.Companion.from(context)`. When the result is not null, they register an attribute with `addSkinAttr`. The divider registers "background" against `def_divider_color`. Each option registers "textColor" against its chosen color resource, and then the static color is applied whether or not a page exists. The skinning class's methods are being renamed across the project. Other callers are switching to `fromContext`, `refreshSkin`, `observeSkinChange` and `removeSkinChangeObserver`, so this file has to follow. The new lookup is called statically from Java, so I drop the explicit `Companion` hop. Registration becomes `bindSkinAttr`.

The null checks stay, so a context with no skin page still gets only the static colors. The attribute names, the color resources and the `transtask_maxtotal` read with its default of 3 stay as they are. Any remaining users of the old names elsewhere still need a look so the build holds. A test should check that, on a context that has a skin page, a skin switch recolors both the divider and the option text. On a context without one, the popup should still render with the default colors.